The Venmo payment view model no longer builds. Its named arguments to the checkout events and to the Braintree client factory do not match the current parameter names. The build should pass again with the Venmo flow behaving as before, and the view model should be injectable.

Right now `publishVenmoNonce` builds `CheckoutEvent.CheckoutComplete` with `authToken`. The failure listener builds `CheckoutEvent.CheckoutError` with `errorMessage`. The fragment path calls `BraintreeClientFactory.createBraintreeClient` with `appContext`. Those declarations were probably renamed to `billingToken`, `message` and `context`, so these named arguments no longer resolve. I only rename the argument labels. The values stay the same: the nonce string, the error message with its empty-string fallback, the application context and `PaymentMethod.VENMO.value`. Switching to positional arguments would also compile, but it would hide any later reordering, so I keep named arguments.

Other code also needs updating for the build to pass. The Koin `repositoriesModule` needs a `factory<VenmoPaymentContract>` binding, which gives each caller a fresh `VenmoPaymentViewModel`. The billing address code needs the similar renames and visibility fixes. A test should check that a nonce produces `CheckoutComplete` with the token and nonce set, and that a failure with a null message produces `CheckoutError` with an empty message.